In the base dialog fragment, the transparent window background is set with a raw hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The value should read as "transparent" at a glance, and the behaviour must stay exactly the same.

In onCreateDialog, BaseDialogFragment takes the dialog from super. If it has a window, the code gives that window a ColorDrawable built from the literal 0x00000000 and then requests FEATURE_NO_TITLE. The comment says the background is transparent so that only the layout's own background draws. The literal does make it transparent, but a reader has to work out that all zeros means alpha 0. A mistyped digit would also be easy to miss.

Android already provides Color.TRANSPARENT. It is the same int value, so I'll use that and import android.graphics.Color. I prefer it to defining a local constant, because the framework name is the one readers already know. Nothing else changes. The requestFeature call must still happen before any content is set, and its order stays put. Since the value is identical, there is no visible behaviour to pin down. At most, a check could confirm that the window background is a ColorDrawable whose color is 0.